The article popup still imports types from their old scattered packages. It uses ServiceRequest from core.net, LoginEvent and EventBus from the loose events and bus packages, AppConfig from config, ActivityUtils from ui, and Issue from model. The rest of the codebase is moving these to single homes: ApiRequest, app.events, app.config, app.navigation, and Issue in core. This file needs to follow, so it compiles against the consolidated packages and its premium social vote-count request behaves exactly as before.

At present ArticlePopup pulls in ServiceRequest and builds one for the "social/get" endpoint. It does this only when an article exists and Features.isPremium() is true. It appends an "id" query parameter, which is empty when the article id is null, maps the GET through JsonMapper.voteCounts and publishes the result through EventPublisher. Sibling classes such as DeletePostListener, ResultMapper and PublicationsFeed are switching to ApiRequest in the same core.net package. EventBus, AppConfig and ActivityUtils are being gathered under app.events, app.config and app.navigation. Issue now lives in com.evsanor.dravino.android.core. If this file kept the old imports, it would point at packages that are going away and the build would break.

I'll keep this to a rename. I'll swap each import to its new location and change the one construction site to ApiRequest. The arguments, the uriBuilder query parameter, the get() call and the mapping all stay the same. I could introduce aliases or wrapper classes in the old packages, but that would leave two names for the same thing, which is the split the consolidation is removing. The call sites here only use the constructor, uriBuilder and get(). Other files use ApiRequest with setBody, execute and delete, so the renamed type probably keeps the same surface. I still need to confirm that uriBuilder and get() exist on ApiRequest. I also need to check that LoginEvent really sits alongside EventBus in app.events.

Beyond compiling, a test should pin down two things. With a premium feature flag, the popup still issues a GET to "social/get" with the "id" parameter set to the article id, or to an empty string when the id is null. With the premium flag off, no request is made. Login event handling and activity navigation from the popup should also still work through the relocated classes.